Magic values are scattered through the activities: literal preference keys like "app_is_first_open_update1", bare permission request codes, and inline timeouts. A typo in one copy silently breaks behaviour, such as whether the guide shows again. Each value should be defined once and shared.

In GuideActivity, onCreate clears the first-open flag by writing false to the literal key "app_is_first_open_update1" through PrefsUtil.putBoolean2, right as the guide is shown. Whatever code reads that flag to decide whether to launch the guide probably spells the same string separately, and the two must match exactly. A drifted spelling would not fail to compile. It would just show the guide on every launch, or never. I'm routing the key through the shared Constants class instead. BaseActivity and HomeActivity get the same treatment for the five-minute gesture timeout and the 225/226 request codes.

The stored key string must stay byte-for-byte the same, so existing users who already saw the guide are not shown it again. The reader of this flag, probably in a splash or launch screen, still needs a look so it uses the same constant. A test should check that after GuideActivity starts, reading the flag with the shared key returns false.